When the error dialog is recreated, for example after a screen rotation or after the system restores the app, it comes back with an empty message, because the text passed in through setMessage is lost. The dialog should keep showing the same error text across recreation so the user still knows what went wrong.

Today ErrorFragment keeps the text in the field mErrorMessage, which defaults to an empty string. Callers fill it through setMessage right after constructing the fragment. onCreateDialog reads that field once to build the AlertDialog. When the system destroys and recreates the fragment, it calls the no-argument constructor and never calls setMessage again, so the rebuilt dialog shows the error title with a blank body. This matters more now because more callers route failures through this dialog. The Wi-Fi scan failure path, for one, now shows an ErrorFragment with the exception's message.

I'll write the message into the outState bundle in onSaveInstanceState under a private key, and read it back at the top of onCreateDialog when savedInstanceState is non-null. The null check on savedInstanceState keeps the normal first-creation path unchanged. Passing the text through setArguments would also work, but that means changing every caller, while setMessage stays as the public entry point. A test should rotate while the dialog is showing and check that the text survives. It should also cover a null message, which putString accepts.